The app scanner still calls list helpers through cryptic, unclear names such as E1.m_2.B0, E1.m_2.E0 and E1.o_2.f0. Nobody can tell what these calls do without digging through the code behind them. The scanner should use the standard, clearly named Kotlin collection helpers so that reading and maintaining the package and device-admin listing is straightforward. Its behaviour must not change.

In AppScanner, the package listing turns the packages collection into a list with E1.m_2.B0, then sizes the result ArrayList with E1.o_2.f0(listPackages, 10). The device-admin path collects each ComponentName's package name and removes duplicates by chaining E1.m_2.E0 and then B0. From how they are used, these helpers are probably toList, toMutableSet and collectionSizeOrDefault. The same correspondences are being applied across the other affected files: f0 becomes collectionSizeOrDefault, k0 becomes first, l0 becomes firstOrNull. I plan to call CollectionsKt.toList, CollectionsKt.toMutableSet and CollectionsKt.collectionSizeOrDefault directly, and to add the kotlin.collections.CollectionsKt import next to the existing MapsKt import.

I am choosing a direct swap over rewriting the loops with Java streams or hand-built HashSets. A one-to-one swap keeps the semantics exact. In particular, toMutableSet keeps first-seen order (a LinkedHashSet), so the order of distinct admin package names must not shift. The fallback value 10 for non-collection iterables also stays as it is. The loops and the describePackage calls stay untouched.

I still need to confirm that B0 and E0 really are toList and toMutableSet. If E0 were toSet, the result would still be equivalent here, because the set goes straight into toList anyway. A test should pin down that duplicate admin package names collapse to one entry in first-seen order, that every package gets exactly one describePackage result, and that empty or null admin lists behave as they do today.